The beacon setup in the application class no longer fits the rest of the app. It still imports a logging helper from a package that has moved. It registers its region-state and ranged-beacon observers through an unclear `d(...)` call rather than the normal LiveData observation, so beacon callbacks are probably never wired up. It also carries two long inline handlers.

After the fix, the project should build, and monitoring and ranging on both regions should reach the main activity's view model as before. Beacon logging should go through the shared logger.

Right now `SemaApplication` builds `regionStateObserver` and `rangedBeaconsObserver` as inline `BeaconObserver` lambdas. The region-state one logs each beacon's ids and distance and forwards it to `activity.appActivityViewModel.iBeaconNotify`. The ranged one logs the same fields. When both `id2` and `id3` are non-null, it converts them to major and minor, hashes a fixed URL with `getHash`, and calls `iBeaconSent`. It then checks `isBeaconSent(hash)`, where the false case does nothing and the true case logs "ranged Checksum matched". Both observers are attached to `region1` and `region2` through `mr1.regionState.d(...)` and similar calls.

I see two causes. First, `d` is not the standard way to observe a LiveData, so I don't trust that these registrations compile or do anything. `observeForever` is the right call for an `Application`, which has no lifecycle owner. Second, `util.LogUtil` is gone. The shared logger now lives at `logging.Logger` and exposes `debug` and `log`. I import it under the alias `LogUtil` so existing call sites keep working unchanged.

I want to keep the application class thin. So I replace the two lambdas with `BeaconObserver(this, 0)` and `BeaconObserver(this, 1)`: one observer type that holds the application and dispatches on a mode. The handlers need `activity`, which lives on the application, so passing `this` gives them that without capturing anything else. Keeping two separate lambda bodies would also work, but it would leave duplicated logging inline here. I also import `R`, probably for resources the observer path needs. The `BeaconObserver` class must reproduce both bodies exactly, including the odd empty branch after `isBeaconSent`, so that moving the code changes no behaviour. It also has to match the value types of both `regionState` and `rangedBeacons`, which still needs a look.

On edge cases, `activity` is `lateinit`. The comment says `startBeaconScanning` sets it before registering. That matters more now, because callers in `ActivityMain` and `MainResultCallback` reach scanning through `startBeaconScanning`, and those paths must all set the activity first. Calling `startBeaconScanning` more than once adds the same observer instances again with `observeForever`. LiveData probably ignores the repeat, but that is worth checking. Both regions still feed the same observers, so a callback still cannot tell which region a beacon came from. Empty collections should stay a no-op.

A test should check four things. Mode 0 passes every beacon to `iBeaconNotify`. Mode 1 calls `iBeaconSent` only when `id2` and `id3` are present. An empty collection triggers neither. After `startBeaconScanning`, both regions' `regionState` and `rangedBeacons` have the observers registered forever.